When an ApiClient header is given a List, Collection or array of values, only the last value reaches the server. Each value should go out as its own header under the same name, for example two Accept-Language headers, in both plain requests and multipart posts.

In ApiClient, the header loop expands a Collection or Object[] value item by item. The loop in the later method expands only a List. Both call request.setHeader for each item. setHeader replaces any existing header with that name, so each item overwrites the one before and only the last survives. The comment ("set once per item") describes the loop, but not what actually arrives on the wire. The fix is to call addHeader inside those per-item loops so every value is appended. Single values should keep using setHeader so that one header still replaces a previous one. The second method still expands only List, not other collections or arrays. I am leaving that scope alone and only fixing the overwrite.

A test should set Accept-Language to a two-element list and capture the outgoing requests with a request interceptor. It should cover both get and postMultipart and assert that each request carries exactly two Accept-Language headers. That pins down both code paths.